The vehicle list presenter's loading chain is written with short, unclear method names (G, A, l, j, E, a()), and it calls loadVehicles2. That makes it hard to read and out of step with the other presenters. It should use the ordinary RxJava operator names and the repository's loadVehicles, and read the message from the mapped error.

Right now loadVehicles in VehicleListPresenter chains vehiclesRepository.loadVehicles2() through G, A, l, j and E, and shows the error text via toErrorMessage(error).a(). From the scheduler arguments and the comments, those calls probably mean subscribeOn, observeOn, doOnSubscribe, doAfterTerminate and subscribe, and a() reads the message. The sibling presenters are moving to those names, so I'm rewriting this chain to match. The repository call becomes loadVehicles(), and the error text comes from the message property.

I'm keeping doAfterTerminate rather than doFinally, because that is what VehiclesPresenter uses. It means hideProgress stays tied to termination and does not run on dispose. I need to check that loadVehicles() still exists on the repository with the same return type, since loadVehicles2 goes away. disposables.add here already uses the plain name. A test should pin down the order of showProgress and hideProgress, the empty-list branch, and that the mapped message reaches showError.